The contacts browse screen is missing three things the rest of the app already handles. The owner's own profile never appears in the list. Instead the "set up your profile" offer stays on screen even when a profile exists. Every row shows only a name, never the contact's photo or a letter tile. Switching the sort order to family name in the contacts preferences leaves the list in given-name order.

The wanted behaviour is as follows. When a profile exists, it appears first under its own "me"-style section header and the offer is hidden. Each row shows the stored photo, or a letter tile when there is none. The list reorders live when the sort preference changes.

The browse fragment lists contacts grouped under letter headers. The test's `rows()` helper renders this as "A:alice Adams", "Anna Avery", "B:Bob Brown" and so on. The existing tests cover ordering, headers and account filtering. They seed contacts through `addContact`, which writes only a `StructuredName.DISPLAY_NAME` row. Nothing in the tests checks the profile, photos, or the sort preference. That matches the gaps I want to close. The fragment probably queries plain contacts only, binds just the name into `ContactListItemView`, and reads the sort order once or not at all.

For the profile, I want the adapter's query to include the user's profile. The profile row must sort ahead of everything else. Its header must be the `R.string.list_profile_title` text rather than a letter. The profile-setup offer (`R.id.user_profile_button`) should stop being shown once a profile row is present. Putting this in the existing list loader and section logic seems better than a separate header view. The row then gets the same click and binding path as every other contact, and the section indexer stays consistent.

For photos, each row should get the contact's photo when one exists. When there is none it should get a `LetterTileDrawable`, and this should go through the common photo-loading machinery, not hand-decoded bytes per bind. The check in the test is deliberately loose: the drawable is a `BitmapDrawable` for a contact with a stored PNG, and a `LetterTileDrawable` for one without. That way I don't tie the test to sizes or cropping. Dora Dean sorts last, at adapter position 4, after alice, Anna, Bob and Carol. Bob sits at position 2 and has no photo.

For sort order, the fragment should read the sort order from `ContactsPreferences` and re-query when it changes, not only when the fragment starts. The alternative order is 2. Sorting by family name only works if the seeded data has separate given and family names. So `addContact` will now also write `GIVEN_NAME` and `FAMILY_NAME`, split from the display name on a space. That assumes every seeded name has two words. All current fixtures do, but a single-word name would throw, which is worth keeping in mind. With "Zoe Able" added, primary order puts Zoe fifth. Family-name order should bring Able to the front. The test flips the preference and then idles, with no restart, which pins down that the change is observed live.

The profile test inserts through `ContactsContract.Profile.CONTENT_RAW_CONTACTS_URI`, then adds a name row under the profile data path. I still need to check that the test content provider answers those URIs and joins the profile into the query the fragment issues. The expected rows put "Zed Owner" first under the profile title even though Z would normally sort last. That proves the profile is pinned rather than sorted in. The test also asserts the offer button is not shown.

While here, I'll import `ContactListItemView` directly and drop the awkward fully qualified cast in the existing first-row test. I'll also add the imports the new tests need: `Bitmap`, `BitmapDrawable`, `Photo`, `LetterTileDrawable`, `ContactsPreferences`, `ByteArrayOutputStream`. The existing ordering and filtering expectations should keep passing unchanged once the names carry given and family parts. Primary order still keys off the display name.